Unfinished downloads are never picked up again when the app is started, even with "resume downloads after restart" switched on. Also, an unset download task limit of 0 means nothing can ever start. Unfinished tasks should restart on launch when the setting is on and reset when it is off, and a limit of 0 should mean no limit.

Today `startNextTask` in `DownloadManager` reads `setting_download_task_limit` with a default of 0 and returns early whenever `activeTasks.size >= stDownloadTaskLimit`. With 0 that check is always true, so an unset limit blocks every task. I am treating 0 as "no limit" and applying the size check only when the limit is positive. The other option, defaulting the pref to some positive number, would invent a cap that users never chose. In the activity I launch on `Dispatchers.IO`, call `restartDownloadChecker` to read the restart setting, and pass the result to `resumeAllTasks`.

The existing test relied on limit 0 to keep restarted tasks queued. After the change that no longer holds, because 0 lets them start. So the test now sets the limit to 1 and puts one dummy running `DownloadTask` into `activeTasks`, which fills the only slot. It should still check that every restarted id ends up in either the active or the waiting list.